The presenter that handles campaign addresses has redundant conversions and casts that the compiler flags. One turns the geocoded address into a string that is already a string. Another casts the error in a subscribe error handler to a nullable Throwable. Remove this noise without changing behaviour.

In CampaignAddressesViewPresenter, the reverse-geocoding subscription checks `address.isBlank()` and then passes `address.toString()` to `addressesAdapter.updateAddressLabel`. Because `isBlank()` is called on it, `address` is probably already a String, so `toString()` returns the same value. In `fetchPositionFromQuery`, the error lambda casts `error` to `Throwable?` and then uses a safe call to print the stack trace. Rx error consumers take a non-null Throwable, so both the cast and the `?.` do nothing.

I'll pass `address` directly and call `error.printStackTrace()` directly. The blank check, the Timber log, and the generic `R.string.error` system message all stay the same. The comment explaining that Geocoder throws IOException still fits. This is the same cast cleanup going on in the other screens: router casts, Serializable casts, the Activity cast. So there is nothing new to test. A compile with no new warnings, plus the existing address and error paths still working, is enough.